The screen-size accessors on RippleView carry the Hungarian field prefix in their public names (getmScreenWidth, setmScreenHeight and so on), which reads badly and breaks normal getter/setter conventions. They should be getScreenWidth, setScreenWidth, getScreenHeight and setScreenHeight. A leftover empty null-check should also go.

RippleView exposes mScreenWidth and mScreenHeight through accessors whose names just repeat the field names, so callers see a stray "m" in the public API. The setters also name their parameters mScreenWidth and mScreenHeight, which shadows the fields. Because of that shadowing, the this-qualification is the only thing keeping the assignment right. I'm renaming the methods to getScreenWidth/setScreenWidth and getScreenHeight/setScreenHeight, and the parameters to screenWidth and screenHeight. The fields keep their m prefix, since that's internal. While in the class, I'm also dropping the empty "if (mIRippleView != null) {}" block in the RUN case. It does nothing, and the break that follows keeps RUN a no-op as the comment says.

This is a public rename, so every caller of the old accessor names has to be updated in the same change. Those callers are probably in an activity or layout code that sizes the view. I'm not keeping deprecated aliases, because no outside API contract seems to depend on them. A test should check that each setter stores its value and the matching getter returns it.